The phase-2 install step that checks each .plb/.sql pair declares a step counter, CurrentStep in every outer block and CurrentStep1 in every inner block, initialises it to 1 and then seems never to use it. In a method already full of repeated code this only adds noise and draws unused-variable warnings from the compiler and IDE. I want these dead declarations gone so the checks read cleanly and real warnings stand out. Which files are kept or removed, and in what order, must stay exactly as it is now.

The method is a run of brace-scoped blocks, one for each .plb/.sql pair. The blocks cover crypt_funcs_10g, crypt_pkgbody, crypt_pkgdef, crypt_tables, sdk/sdk_user_pkgbody, the security_* files, and the first block before them. Each block builds a Vector of 37 ids together with its inputs and handlers, queries for the .plb and, only if it exists, checks the .sql in a nested leaf step that uses its own ids1, inputs1 and handlers1. If both files exist, the block goes on to the matching doActionP3removeFileNN. Each outer block begins with "int CurrentStep = 1;" and each nested leaf step begins with "int CurrentStep1 = 1;". Across the method that is 22 declarations, which matches the "all 22 of them" in the comment about the repeated id list.

As far as I can tell, nothing in any block reads or changes either variable after it is declared. They look like left-over step-tracking locals. Their only effects are the warnings and the extra line a reader has to skip past in every block. I expect the inner one is named CurrentStep1 rather than CurrentStep because Java forbids redeclaring a local inside a nested block while the outer one is still in scope, so the suffix was probably needed to compile. That does not make it used.

The fix is simply to delete all 22 declarations. Other options include collapsing them into one method-level counter, using them somehow, or adding a @SuppressWarnings. Any of these would keep or invent meaning for a value that drives nothing. Suppressing the warning would also hide future real unused-variable warnings in a method that has plenty of room for copy-paste mistakes. Deleting the lines changes no control flow, no data, and nothing passed to a query or handler.

The main risk is a reference I have missed. So before deleting each declaration I will search its enclosing braces for CurrentStep or CurrentStep1, including inside the nested leaf step and any catch or handler code in the same block. If any block really does read the value, for example to pass it somewhere, that declaration has to stay or be replaced by the literal 1. The compiler will catch a missed reference as an unresolved symbol, so a clean build is a strong check. I will also confirm that no code after a block depended on the name, which the brace scoping already rules out.

No other files change at the same time. Sibling install-phase classes built the same way probably carry the same dead counters, but they are left as they are. The comment saying an edit to one id list must be repeated in all 22 copies is still accurate, because the lists themselves do not change.

For tests, the behaviour to lock down is that the decision for each pair stays the same. With both .plb and .sql present, the matching removeFile action runs. With only the .sql present, it is kept. With the .plb missing, the .sql is not even checked. Running the existing install-phase tests, or a before-and-after comparison of which removeFile actions fire for a fixed file layout, should show identical results. A compile with warnings enabled should also show the unused-local warnings for this method are gone.